The DAO proxy advice and the generic data access factory have small pieces of noise. The advice stores results in temporary variables only to return them. The factory's getters cast and suppress unchecked warnings where the typed lookup already returns the right type. Simplify them without changing behavior.

In DaoAroundAdvice, intercept assigns the result of invokeTargetMethod to a local rvt and then returns it. invokeTargetMethod does the same with the result of MethodUtils.invokeMethod, which it calls on context.getBean(clz) with the method name and the runtime args. Each local exists only to be returned. I'll return the expressions directly and keep the comments, since they explain the per-call bean lookup and the match by name and argument types. Behavior is identical. The bean is still fetched on every call, and the declared exceptions still propagate unchanged.

The same cleanup belongs in GenericDataAccessFactory. Its getEntity and getDao overloads cast applicationContext.getBean(...) to T under @SuppressWarnings("unchecked"). The Class<T>-typed getBean already yields T, so both the casts and the suppressions can go. Existing tests should pass unchanged. The one thing to pin down is that a proxied DAO call still returns exactly the target bean's result.